The MINUTE formula function mishandles its argument. A null or empty value is rejected with a "wrong argument" error when it should be allowed through. The function's text form also tries to format the argument node itself as a date rather than its value. Null input should be accepted, and the function should print readably.

In evaluateChecked, MinuteFunction checks whether args[0].evaluate() is a Date. The null check, though, passes the argument expression args[0] itself to isNullValue. The expression node is never a null value, so an argument that evaluates to null fails both tests and hits the WrongFunctionArg error. The fix is to pass the evaluated result to isNullValue, the same way the Date test already does. toString has the same confusion: it hands args[0], the node, to DateFormat.format. That probably throws, because the formatter expects a Date or a Number.

For toString, I evaluate the argument once. If the result is a Date, I format it with the time instance. Otherwise I fall back to String.valueOf(args[0]), which keeps null or non-date arguments printable instead of throwing. Tests should check that a null-valued argument gets past the type check without the WrongFunctionArg error. They should also check that toString works for a date argument and for a null one. A non-date, non-null argument should still raise the error.